When the server reports progress on a task, after a sign-in, a phone bind or a comment, the task list does not show the new counts. The finished and total numbers from the reply are written into the wrong fields of the local task, so completed tasks are not grouped as finished. They only move once the list reloads. The same update also overwrites the task's extra value, which the invite check later sends back to the server. The counts should land where the list reads them, and the extra value should be left alone. The task, sync-result, points, preferences and request classes should also get names that say what they hold.

After a task request succeeds, TaskManager's finishTask and finishSignTask copy the server reply from the listener onto the local task found by type. Today they call setRemark with getFinishedQty and setExtra with getTotalQty. Then they set the finish time, add the points through AccountManager and notify listeners. The code that splits the list into finished and unfinished tasks compares getFinishedNum with getTotalNum, and it excludes a total of -1. So the fresh counts never reach the fields that this check reads. The UI keeps the old progress until the next full load replaces taskList.

The extra value is also damaged. In checkTask the T3 invite check passes task.getExtra() as a request parameter. After a finishTask or finishSignTask on that type, extra holds a total count instead of the server-provided value. The fix is to write the counts with setFinishedNum and setTotalNum, and to stop touching remark and extra. I'm not adding any count-syncing on load. The next load already replaces the whole list, and writing the two fields directly is what the split logic expects.

The names around this code are part of why the mistake was easy to make. "Task" is vague next to TaskManager. "PassthroughListener" is really a record that a request fills with type, quantities, point, finish time, retry count and query wait. AccountManager, as this file uses it, does only score listening, points and fallback items. So I'm renaming them to TaskInfo, TaskSyncInfo and TaskPointManager. AppPreferences becomes AppPrefs and ApiRequest becomes CachedRequest for getElapsedSinceSync. The callback onLoadResult becomes onScoreChanged, because TaskManager registers for it through addScoreListener. The TaskStatusCallback interface has to rename its method to match, and anything else implementing or calling it needs a look. AppManager, AppDetailsActivity and PostCommentTask also change their imports and local types. Any remaining references elsewhere in the project still need a check.

Behaviour besides the field fix should stay as it is. finishTask still queues the bind toast whenever showResultToast is true, even with no matching task. finishSignTask still queues its toast only when a task matches. postTaskRetry still stops after 50 requests and waits getQueryWait() times 1000 ms. getRefreshInterval still defaults to 900000 and keeps its check against 8000. The renamed callback still replaces taskList with the fallback items under the lock on code 200. With a land token it still zeroes lastLoadTime; without one it advances lastLoadTime only when isStale() is false.

There are edge cases for the count copy. A task whose total is -1 must stay out of the finished group even when the finished count equals it. A reply for a type that is not in the list must not throw, and it must not add points, since points are added only inside the matching branch. Because findTask copies taskList before scanning, a concurrent reload can swap the list out after the task is found. The write then lands on a task object that may no longer be in the current list. That was already the case, and the next load brings in server counts anyway.

A test should run finishTask and finishSignTask against a list holding a task of the reply's type. It should then assert that getFinishedNum and getTotalNum equal the reply's quantities and that the finish time was set. Remark and extra should be unchanged, so a later T3 check still sends the original extra. With finished equal to total, the task should fall into the finished group; with a total of -1 it should not. A non-matching type should leave points untouched, and it should still produce the bind toast only when showResultToast is true.